Several voting-flow defects need fixing, and each needs a test. A second long press on a candidate's vote button may record or log a vote twice. When the vote cannot be stored, the voter should see an error and stay on the ballot rather than being moved on as if they had voted. A voter whose attendance value is missing should still get their ballot rows rather than hitting an error. Each candidate list should show only its own candidates, and a candidate with no serial or symbol should show none. All of this affects election integrity.

The existing helper `vote` in this test class does three jobs. It opens a ballot. It waits both for candidates and for `mIndexToUpdateVote` to become non-zero. Then it long-presses and feeds the result back. The new scenarios need to open a ballot without assuming the voter's vote row already exists. The failed-write case deletes every `TBL_REG_VOTES` row first, so `mIndexToUpdateVote` probably never moves off 0. I'm splitting out an `open` helper that only waits for candidates, and `vote` then waits for the voter's row itself. Since `open` hides the start of the activity, I use `list.getIntent()` for `receiveResult` and stop peeking the next started intent. That makes the `Intent` import unnecessary.

For the double press, `CandidatesListActivity` now gets a `mVoteStarted` flag. The long-click listener sets it on the first press and returns early while it is set. The listener sleeps on the UI thread before recording, so a second press arriving in that window is exactly the risk. The existing real-touch test already dispatches down/up events past the long-press timeout. I'm moving that code into a static `longPress` helper, calling it twice, and renaming the test to match. The assertions stay the same: the DP row holds CN911 and the log has exactly one `;DP;VOTE;11;MB501;CN911;` line. That pins "once" through both the database and the log.

For the failed write, I force a silent failure at the storage layer. Throwing from the code isn't an option from a test, so I open the database read-write, clear `TBL_REG_VOTES`, and add a BEFORE INSERT trigger that does `RAISE(IGNORE)`. Any insert then stores nothing without raising. The test expects a device error dialog, clicks its positive button, and idles a few seconds. Then it asserts that the list is not finishing and that the member row still has `VOTER_ATTENDANCE=0`. The flag comment says only a failed write clears it once the dialog is dismissed, so after OK the voter can try again. That handling lives outside this file, and I still need to confirm it there.

The null-attendance case comes from `VotingOptionsActivity`. Its else-branches call `getVOTER_ATTENDANCE().equals("1")` right after a null-guarded check for "0", so a null attendance throws. Flipping those to `"1".equals(...)` is the minimal fix in all three places. The test sets attendance to null, builds a second `VotingOptionsActivity`, and waits for the row count in `TBL_REG_VOTES` to go from 4 to 8.

For the candidate lists, the adapter must not leak state across ballots or across recycled rows. I add a nomination via `AppTestSupport.nomination` with blank serial and symbol fields and open both lists. Then I check that the state-president list still has "Ravi Kumar" at position 1 after the district list opens. For the district list, I render position 0 into a view already filled for position 1. That makes the view recycled, and the name must read "Anil Roy", the index text must be empty, and the symbol `ImageView` must have a null drawable. The adapter change is elsewhere and still needs checking. These assertions need `TextView`, `ImageView` and `assertNull`.

Beyond this file, `DRO_OTP_Activity` now returns false from its insert tasks on exceptions. Its post-execute steps show "Voter data is incomplete." or "Nomination data is incomplete." instead of going on. It also submits the trimmed `otp`. The setup tests cover that separately, along with a district that has no assemblies leaving no checked part. None of it touches this class beyond sharing `AppTestSupport`.